Three tests in the home-screen test class each open the account summary ledger from the drawer and wait for its three rows, and each spells those steps out separately. Two of them also skip the check that the shown screen really is the account summary. This repetition makes the tests harder to read and lets the copies drift apart. The wanted outcome: every test that needs the ledger opens it the same way and gets the same checks. The tests' behaviour should otherwise stay unchanged.

Today `openInvoice` opens the drawer item `nav_account_summary`, asserts that `shown()` is an `AccountSummaryFragment`, and waits with `idleUntil` until `recycler_view_ac_summary` has 3 rows. It then clicks row 1 and expects a `BookingInvoiceFragment`. `walletLedgerAndInvoice` and `whatComesAfterTheDriverLeftAScreenIsDropped` repeat the drawer-and-wait part inline, but without the instanceof assertion. The three copies already differ, which is the drift I want to stop.

I'll split the first half of `openInvoice` into a private helper, `openLedger`. It does the drawer step, the `AccountSummaryFragment` assertion and the three-row wait, then returns the ledger fragment. `openInvoice` calls it and keeps its own click-and-assert tail. I could have made `openInvoice` take a flag to stop before clicking, but a separate helper that returns the fragment reads better. It also leaves `openInvoice` callers untouched.

`whatComesAfterTheDriverLeftAScreenIsDropped` can't just call `openInvoice`. It pauses and stops the home activity between the row click and the idle, so only the ledger part can be shared there. It keeps its own click on row 1.

One real change in behaviour follows. The two inline tests now also assert that the shown fragment is an `AccountSummaryFragment` before waiting. That should pass, since the wait already relies on the ledger's recycler view. If it fails, the failure will come from the `instanceof` assertion instead of timing out in `idleUntil`.

The test bodies after the ledger is open stay as they are: balances, colours, and the pause and stop sequence. Nothing outside this test class needs to change for this.